The Koin definition that builds MeroBachatUc calls single-letter methods (Intrinsics.c, receiver.d, Reflection.a) whose meaning is unclear, and it extends a raw Lambda. Rewrite it to use the real Kotlin runtime and Koin calls, typed for MeroBachatUc, so it reads clearly and matches the other definitions in the module. Behaviour stays the same: one new use case per lookup, resolved from MeroBachatRepo.

Right now MeroBachatUcDef.invoke null-checks the receiver and the params with Intrinsics.c. It then gets a MeroBachatRepo through receiver.d(Reflection.a(MeroBachatRepo.class), null, null) and returns a new MeroBachatUc around it. The class extends a raw Lambda. It is unclear what c, d and a are meant to be. They probably don't line up with the kotlin-stdlib and Koin versions the module builds against, and nobody can read them. The intent is plain, though: a non-null parameter check, a scope get with no qualifier and no parameters, and a KClass lookup. So I will use checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass, and type the superclass as Lambda<MeroBachatUc>. I won't add helpers or aliases to keep the short names, because that keeps the opacity I'm trying to remove.

Behaviour must not shift. The lookup key stays MeroBachatRepo.class, not MeroBachatRepoImpl. Each invoke still builds a fresh MeroBachatUc. The "$receiver" and "it" labels in the checks stay as they are. ForexUcDefinition, CodeValueUcDefinition, ForexVmFactory and StockVmFactory get the same rewrite, and the new NeaVm, MenuVm and HomeVm factories follow the same form. I still need to check that Lambda takes a type parameter in the runtime version on the classpath. A test should resolve INSTANCE against a scope that binds MeroBachatRepo. It should assert that the returned use case wraps that repo, that two calls give distinct instances, and that a null argument fails the parameter check.